The match-the-following screen has accumulated dead code that makes its long matching handler hard to read and review. Every correct-pair branch builds a random colour it never uses and converts the button ids to strings that nothing reads. The setup for the first left option also creates an image-download object that is never run, and the random-number import exists only for that unused colour. I want this noise gone so the handler shows only what it actually does. Matching behaviour, button colours and the recorded answers must stay exactly as they are today.

The matching handler in MatchFollowing has six nearly identical branches, one for each row pairing str_Left_1 through str_Left_6 with serverAns_A through serverAns_F. Each branch starts by creating a new Random and building an int color from three random channels. The button backgrounds are then set from fixed resources such as R.color.colorTeal, colorLight, colorAccent, colorLightGreen and coloroption, and color is never read in the code I'm touching. Further down, each branch reads the source and target button ids as ints, passes those ints straight into new MachingRecodModel, and adds the result to Matching. Beside that, every branch also makes String copies of both ids under names like targetId, idTargetID, idTarget_ID and idTargetID2, and nothing uses them. These are leftovers from copy-pasting the branch, and the varied names hint that each copy was adjusted by hand.

There is one more leftover outside the loop. In the setup for the first left option, the branch for a value containing "assets" makes the button visible, sets its text colour to #FECD08, its text and a text size of 0, and in the middle of that runs new DownloadImage( ) with no arguments and discards the result. If DownloadImage is an AsyncTask-style helper, which the name suggests, building it without calling execute does nothing. I still need to open its constructor and confirm it has no side effects, such as starting a load or touching the view, before I drop the call. The other left-option branches probably don't have this call, which is another sign it is a stray.

I want to delete the dead pieces rather than put them to use. Wiring the random colour into the backgrounds would change what users see, and the fixed per-row colours look deliberate. Turning the id strings into something meaningful, for example by passing them to the model, would change MachingRecodModel's contract for no gain, since it already takes ints. Removing them is the only choice that leaves behaviour the same. Once the six Random uses are gone, java.util.Random has no users left in the file, so its import goes too. Color must stay imported because Color.parseColor is still used.

About edge cases: each Random was a fresh instance and never shared, so removing them cannot shift any other random sequence. The int locals targetID, idtargetId and idTargetID must stay, because MachingRecodModel uses them. If color or any of the string locals were secretly read somewhere deeper in a branch, for example in a pre-M else path, the compiler will catch it as soon as the declarations go. The break placement, including the row-6 branch that relies on the switch's closing break, stays as it is.

The same tidy-up covers other files. In PeopleAdapter, convertResultToString stores getName() in a temporary before returning it, and that can become a direct return. Further cleanups elsewhere follow the same rule of no behaviour change. I'll build after each file so an unused-import warning or a missing symbol shows up right away.

To test this, a check should confirm that for each of the six rows, a correct pair still sets the same background resource, appends a MachingRecodModel with the source id, target id, Left_value and Right_value, and records the pick through setUoptionA. A pair that matches no row should still leave every button and counter unchanged. The first left option with an "assets" value should still show its text with the same colour and size, and no image load should start.